The toString methods in our generated model classes, AccountHybridProfile among them, build their output through TextHelper helpers whose names are long and wordy: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStringsAndBuild. Every field adds another long line, and the clutter makes these methods hard to scan and review. The shorter helper names should be used consistently in every model's toString. The printed text must stay exactly the same, with the same class header, the same field labels in the same order, the same indentation, and the same closing brace.

AccountHybridProfile.toString starts a StringBuilder with TextHelper.newBuilderTwoStrings, passing the "class AccountHybridProfile {\n" header and the first "    id: " label. Each later field goes through appendThreeStringsTo, which appends the indented value, a newline, and the next label. The user field closes the method through appendThreeStringsAndBuild, which appends the closing "}" and returns the string. The logic is fine. The problem is only naming: "ThreeStrings" and "To" repeat what the parameter list already says, and they make twelve lines long enough to bury the field names.

I'm moving these calls to TextHelper.of, appendThree and appendThreeAndBuild, with the same arguments in the same order. This is a rename, so the output should match byte for byte, as long as the shorter methods behave like the old ones. I still need to confirm that in TextHelper: of must seed the builder with both strings in order, and appendThreeAndBuild must return sb.toString() after appending. The code suggests another option, collapsing each toString into a single varargs call. I'm not doing that, because it changes the call shape in every model and makes a careless reordering easier to miss. A straight rename keeps each line one-to-one with a field.

The same edit has to go into every other model that uses the old names. AccountHybridProfileInfo, AccountHybridProfilesPagingResponse, AccountHybridProfileLoginResponse, BulkUpdatePaymentTypeAndPriceRequest, CWLInfo and RokuFeedSchema all follow the identical pattern, and there are probably more. Whether the old names remain in TextHelper needs a check: if they are dropped, any caller I miss won't compile. A test should build an AccountHybridProfile with a few fields set and a few null, then assert the exact toString text. That text includes "null" for the unset fields and the four-space re-indentation of nested multi-line values such as avatar, so the rename is shown not to alter the output.